On the logbook statistics input screen, the column the user is currently working with is lost whenever the activity is recreated, for example on screen rotation or after the system reclaims it in the background. The selection should survive recreation, so users do not have to pick it again.

The activity keeps the currently selected column in the field mAktuelle_Column. Nothing persists that field, so when Android destroys and recreates the activity it comes back at its initial value, and the user's choice is gone. The activity already overrides lifecycle methods such as onResume, which currently only calls super, but no state is written out anywhere.

The standard fix for transient UI state like this is the instance-state bundle. I'll override onSaveInstanceState to put the string under the key "Aktuelle_Column", and in onCreate restore it right after super.onCreate, before the layout and the rest of setup run. I'd rather not use SharedPreferences, because this is per-session state, not a lasting setting. When the bundle is null (a fresh launch) nothing changes. When the key is missing, getString falls back to "". That empty default may differ from the field's initial value, so I should check that later code handles an empty column name. If onCreate sets mAktuelle_Column again further down, that would overwrite the restored value, so I also need to check that. A test should select a column, rotate the device, and confirm the same column is still active.